When a tab page in MainActivity comes back into view, its cached view is reused, but the page's setup in initView() does not run again. Pages that register on the EventBus there and unregister in onDestroyView stop receiving events after the first return. They should receive events every time they are shown.

CachableFrg's onCreateView inflates rootLayout() only while rootView is null. It binds it with ButterKnife and calls initView() in that same branch. On later calls it detaches the cached rootView from its old parent and returns it, and initView() never runs. The pages probably register on the EventBus in initView() and unregister in onDestroyView. So after the first time onDestroyView runs, nothing registers them again, and the cached page goes deaf to events.

I will keep inflation and ButterKnife.bind in the first-time branch and call initView() on every pass, after the parent check and before returning rootView. Moving the register call to a separate lifecycle hook would mean editing every page. Keeping it in initView() fits how the pages already work. The catch is that initView() has to be safe to run more than once. Other setup in the subclasses, such as adding listeners or adapters, should be checked for duplication. A test should show that a page is registered each time its view is recreated and that it does not register twice.